The shared Robolectric test base has grown loose ends. Some helpers are no longer used: a row-clicking helper, for one. Two test classes each keep their own private copy of the same latest-popup lookup. A per-test hook that wipes the "syyl" preference store sits in the base, where it now looks out of place. The name of the recursive number-picker collector also does not make clear that it gathers every wheel under a view. The test support code should be trimmed to what the tests actually need, without changing what the remaining tests check.

Today `pickTime` walks the dialog view through `collectWheels`. That method recursively adds every `NumberPicker` it finds under the root, in traversal order, and then sets the values positionally before clicking "确定". I want to rename it so the name says it collects all wheels, not some filtered subset. The recursion and the order stay the same, so `pickTime` keeps addressing wheels by index. `clickRow` climbs from the first shown view with a given text to the nearest ancestor with a click listener. I believe nothing calls it any more, and I'll confirm that with a project-wide search before deleting it. The same goes for the two private `popup()` helpers in `ShiftReportJobsTest` and `UtilityJobsTest`. Each reads the latest popup window's content view. Their callers probably go through a shared path in the base now, and I need to check that those tests still compile and resolve to an equivalent lookup.

Removing `clearSession` is the riskiest part. It clears `SPUtils.getInstance("syyl")` before each test, so every test starts logged out. I'm dropping it from this class, which means something else has to guarantee a clean session: test setup, the app under test, or each test's own login flow. That still needs a look. Tests that depend on a logged-out start, or on ordering across cached preference instances, are the ones that would break. So I'll run the full suite, in more than one order if I can, to pin down that no test silently inherits a previous test's session.